The business report tests do not cover the profit report (利润报告). The shared shop-day fixture adds 猫粮 with only a retail price and a stock count, never a purchase price (进货单价). Without one, the report has no cost of goods to subtract, so a test cannot show that profit equals income less the cost of what was sold. The fixture's product should carry a known purchase price, so the business report test can check both income by pay channel and profit after cost.

Today ShopDay.addProduct takes a shop, name, price and stock. It opens 商品管理, types the name, the retail price (clear_lingshoujia) and the stock (clear_tv_new_kucun_num), then picks the category. The purchase price field, clear_jinhdanjia, is never filled. ShopDay.run adds 猫粮 at 30 with 10 in stock, so the two 猫粮 sold during the day have no cost behind them. The profit report the business report test now wants to check would show an expense of zero. With no purchase price, that test cannot tell a report that subtracts cost from one that ignores it.

I add an overload that also takes the purchase price and types it into clear_jinhdanjia. I keep the four-argument form and have it pass an empty string. Other tests probably call the old form, and they keep working without edits. This is less churn than changing every caller, and better than hard-coding a cost into the shared form, which would silently change what other tests build. I still need to check that typing an empty string leaves the field as it was. ShopDay.run then passes "18". I also update the class comment to say 猫粮 is bought in at 18, because other tests read that comment to learn what the day contains.

The business report test should then open 利润报告 and find profit 130. That is income ￥100 from sales plus the ￥66 booked, less an expense of ￥36, which is two 猫粮 at 18. Checking the expense figure pins down that the purchase price reaches the report for the goods sold, not for the stock held.